The save/share screen misleads users when something goes wrong. Picking a file that is not a picture does not end with a clear message and an unchanged frame. Save always reports "File saved to gallery!", even when nothing could be written. Share hands the chooser a raw file path that receiving apps may not be able to open. Instead, an unreadable pick should show "Could Not Load Image" and leave the gallery empty. A failed save or share should show "Could Not Save Image", and share should open no chooser. A successful share should give the receiver a content link it is allowed to read.

Today loadScaledBitmap decodes the file and builds a rotated copy inside one try. Any exception returns null. That mixes two cases. When the file decodes but the EXIF read or the copy fails, there is a usable picture, yet it is thrown away. When the file does not decode at all, getWidth on the null result throws, and the null reaches setScaledImage anyway. WorkActivity's decodeSampledBitmap has the same shape. I want a failed rotation to fall back to the unrotated pixels, and only a decode failure to give null. The caller then checks for null, shows "Could Not Load Image" and returns before touching the gallery.

Save and share both go through ImageSaver.saveImage. It returns nothing and only prints an IOException, so SaveTask's notifySaved cannot tell success from failure. I have saveImage return the written path, or null on failure, and the toast follows from that. Share needs the same check: on null it shows "Could Not Save Image" and starts no activity. On success it wraps the file with FileProvider, sets FLAG_GRANT_READ_URI_PERMISSION on the send intent, and puts that content URI in EXTRA_STREAM. The old setup probably passes a file URI built from the external storage path. I considered keeping that and only adding the null check, but a content URI with a read grant is what receivers can actually open. The provider declaration in the manifest and its path configuration still need a look, and probably have to be added so the Photo Frame directory is covered.

While touching the tasks, I notice captureLayout runs inside doInBackground. Drawing views off the main thread is wrong. I capture the bitmap in onPreExecute, keep it on the task, and only write it in the background.

On the edge cases: a temp file with a .jpg name and no content is the simplest non-picture, and it must leave galleryLayout with zero children. For the write failure I point ShadowEnvironment's external storage directory at a plain temp file. The "Photo Frame" directory then cannot be created under it, so the write throws IOException. Setting this after the successful saves keeps the earlier assertions valid.

For SaveShareActivityTest, the image test picks the empty file and expects the toast and an empty gallery, then continues with a real JPEG as before. The save test ends by breaking storage and expecting "Could Not Save Image". The share test stops assuming a file path. It checks the scheme is "content", that the path ends with "/" plus ImageSaver.fileName, that the stream decodes through the content resolver, and that the read-permission flag is set. It then breaks storage, expects the error toast and asserts getNextStartedActivity is null before the existing offline check. These tests now throw checked exceptions, so they declare throws Exception. WorkActivityTest gets a matching case for the non-picture pick.